Informational dialogs across the codebase are raised through several different calls: showMessage, showNotice, and showInfo with a shell or window as its first argument. That gives the same kind of notice inconsistent titles and behaviour. Every plain informational notice should go through one form whose first argument is a title string. In this file, that covers the push action's two notices: the detached-HEAD notice and the "no more Git remote" notice.

In PushToRemoteAction, two situations are informational rather than errors. One is HEAD not pointing to a branch when pushing the current branch. The other is finding no other remote to push the selected remote's branches to. Both call Dialogs.showMessage with a title from PushTexts, a headline, a detail text, false, and the DialogOwner. The rest of the project is moving these notices to Dialogs.showInfo with the same shape: title string, message, details, flag, owner. Places that passed a shell now pass a string title. So I switch both calls to showInfo and keep every argument as it is.

Keeping the arguments means the titles, wording, control flow and the early return after the remote notice stay the same. I still need to check that showInfo accepts a DialogOwner here, since other callers pass an ActionContext or a handler. A test should confirm that both branches still show an informational dialog with unchanged text and that no push happens.